When the location section of the program filter is expanded but there are no locations, the adapter still runs its location-row logic as if items existed. That logic relies on a last location item, which is meaningless with an empty list. An expanded, empty location section should add no location rows and should not fail.

The adapter always adds the "Location" header row, using the location drawable and `domainData.expandType` for its expanded state. It then checks `displayOptions.expandType` for PROGRAM_LOCATION_TYPE and, if it is present, builds the location rows. The comment in that block says the divider is turned off by comparing each item's id with the last item's id. With an empty `locationList`, there is no last item. If that lookup uses something like `last()`, it probably throws. Even if it does not, the block has nothing useful to do.

The smallest fix is to add `displayOptions.locationList.isNotEmpty()` to the existing condition. I prefer this to guarding only the last-id lookup inside the block, because it skips the whole block at once. The header row is added before the check, so it stays in place. The divider quirk for duplicate ids is outside this fix. A test should expand the location type with an empty location list and assert that the adapter builds without error and holds only the header and no location rows. A second test should confirm that a non-empty list still shows its rows and that only the last row and any row sharing its id have no divider.